The ad manager has its OpenMediation ad unit IDs written straight into the code: banner "11274" and splash "11275" are used in the load and show calls. The failure logs for banner, interstitial ("11273"), rewarded video ("11272") and splash also print those fixed numbers. Analytics initialization is in the same state, with placeholder game key and secret strings. Reusing this code for another game, or changing a placement, means editing scattered literals, and the logs can report an ID that was never actually requested. Ad unit IDs and analytics credentials should be set in one place, and the logs should report the IDs really in use.

Right now `OMAdManager` builds the `BannerAd` with the literal "11274". It also passes "11275" in three separate places for the splash: `SplashAd.setSplashAdListener`, `SplashAd.showAd` inside `onSplashAdLoaded`, and `SplashAd.loadAd`. The failure callbacks print their own copies of the IDs: "11274" for banner, "11273" for interstitial, "11272" for rewarded video and "11275" for splash. Those log strings are separate from whatever value was actually used to create the ad, so they can drift out of sync.

The splash case matters most. The code comments say loading only requests the ad, and showing happens in `onSplashAdLoaded`, so the listener has to be registered first. If the listener ID, the load ID and the show ID ever differ, the splash simply never appears. I want every one of these to read from a single source. I'll use static fields on `OMProxy`: `bannerId`, `interstitialId`, `rewardedId` and `splashId`. The analytics setup in `MainApplication` follows the same pattern, so `GameAnalytics.initialize` reads `OMProxy.gaGameKey` and `OMProxy.gaGameSecret` instead of the placeholder strings. I prefer this to a local constant inside `OMAdManager`, because the analytics keys live in another class and one proxy keeps all per-game values together.

For interstitial and rewarded video, the changes I see needed here are only in the failure logs. I still need to check how those ads are created, and make sure they use `OMProxy.interstitialId` and `OMProxy.rewardedId` too. Otherwise the logs would report an ID that the loader isn't using. I also need to confirm that `OMProxy` declares these fields. They must hold their final values before `OMAdManager` creates any ad or registers the splash listener, and before `initGameAnalytics` runs. If a field is still null or empty at that point, the SDK gets a bad unit ID, and the failure log would at least make that visible.

A test should check three things. First, the banner, splash listener, splash load and splash show all receive the configured values, and all three splash calls get the same `splashId`. Second, the failure logs contain the configured IDs rather than fixed numbers. Third, analytics initialization receives the configured key and secret.